Adapters across the app are updated through a custom `refresh()` call instead of the standard data-changed notification. Examples are the folder, image, face, memories, file, puzzle and favorites adapters. This happens in the ad-dismiss callbacks that open a video folder and in several background refresh runnables. The extra name hides what the call does and makes the adapters harder to read and maintain. Every place that reloads an adapter's data should tell the adapter its whole data set changed, in the same way everywhere. What users see when opening a folder must not change.

In this callback, each branch opens a video folder. It reloads `folderItems` from `VideoQueries.loadVideos`, using either the fragment's `bucketId` or the clicked item's `bucketId`. It then sorts the list with `sortFolders`, copies the sorted items into `allFolderItems`, and calls `folderAdapter.refresh()`. After that it hides `folderList`, shows `subfolderList`, and calls `setSelectionMode` on `MainActivity`. The pattern appears four times here. It is repeated in `GalleryFolderClickListener`, `ShowAdCallback`, `ShowAdFallbackCallback` and in several runnables that refresh the folder, image, face and memories adapters.

The problem is the indirection. `refresh()` is a project-specific name, and I expect it does little more than ask the adapter to rebind everything. I still need to open each adapter's `refresh()` and confirm that none of them does extra work, such as clearing a cache or resetting selection state. If one does, that work would be lost when I switch its callers. Assuming they are plain pass-throughs, calling `notifyDataSetChanged()` directly says exactly what happens and lets the wrapper go away later.

I could move to finer-grained notifications such as item-range inserts. That does not fit these paths, because each one rebuilds the item list and re-sorts it before notifying. A full data-set notification matches what `refresh()` does today and keeps behaviour identical. The order of steps stays the same: the adapter is told after `allFolderItems` is filled and before the grid swap. As before, `folderList` is hidden before `setSelectionMode` reads its visibility, so that last argument stays true. In `FaceDetectRefreshRunnable`, both adapter notifications still share one try block, so an exception from the first still skips the second. I keep that as it is rather than changing error handling in a rename-only pass.

Every caller has to switch together, so I am going through all the places that call `refresh()` on an adapter. `FavoriteClickListener`, for example, calls it on `holder`, which I need to check is really an adapter. Only once nothing calls it can the method be dropped. A build with `refresh()` removed would catch any caller I miss. A behavioural test should cover dismissing the ad and tapping a folder. In both cases `subfolderList` should become visible with the loaded videos in sorted order, and `folderList` should be gone.